The home list tests set up their scenarios awkwardly. To get a station with no readings, the row-colours test starts the app, writes data, opens the database directly to delete one station's readings, and then starts the main screen a second time. The swipe-to-remove steps (swipe a row, answer the dialog, let the looper settle) live privately in the home list tests, so other tests cannot reuse them. We now need one, such as pulling to refresh after the last station is removed. Scenarios should come from the served feed alone, and the swipe steps should be shared.

Right now `rowShowsTheLatestReadingWithItsColours` serves Alpha, Beta (with `READING`) and Gamma (a reading three days old), then calls `startWithChosen`. After that it writes Alpha and Gamma again with `writeData` and opens a `DBHelper` to call `deletePodatkeOPostaji("s2")`. Then it starts a second `MainActivity` with `startMain` and `finishDownloads`. The result, Beta with no readings, is only reached by reaching past the app into its storage and restarting. That hides what the test is really about, and it depends on no later download putting Beta's readings back.

The simpler way is to describe the state in the feed. `station` can already be called with no reading arrays, since other tests serve a reading-less Beta that way. So I serve `station("s2", "Beta", "", "", "")`, and a single `startWithChosen("Alpha", "Beta", "Gamma")` gives the activity to check. That drops `writeData`, the `DBHelper` calls, the second start, and the `DBHelper` and `RuntimeEnvironment` imports. A comment at the top will say what the feed holds, so no reader has to work it out from the arrays.

Gamma's reading changes from three days old to 30 hours old. With the feed as the only source, the age has to be one the download path actually keeps and stores. The old setup wrote Gamma's data straight in, so that question never came up. Thirty hours is probably still old enough to count as stale for the row's colours, but I need to re-check the later assertions on Gamma's row against that age rather than assume they still hold.

For swiping, `swipeBetaAndAnswer` builds a `SimpleItemTouchHelperCallback` around the list adapter, calls `onSwiped` with `ItemTouchHelper.LEFT`, and then `clearView`. It clicks the button on the latest dialog and idles the main looper for a second. I am moving those steps into `AppTestBase`, taking the activity, the row position and the dialog button. The base class finds the list itself through the home fragment's recycler view. `swipeBetaAndAnswer` keeps its name and just passes position 1. This also lets `HomeListTest` drop the `AlertDialog`, `ItemTouchHelper` and `ShadowDialog` imports. The base class then needs those imports plus the callback and adapter types.

The shared helper pays off at once in `RefreshTest`. A new case removes the only station at position 0 with the positive button and then pulls to refresh, which covers the empty-list state after the last removal. In `HomeListTest` the existing assertions must still pass with the simpler setup. Alpha's row should show its latest values and colours, Beta's row should show that it has no data, and Gamma's should look stale.